When the wink message list is missing or empty, tapping Wink on a match still marks that profile as winked and selects the wink button, yet no wink is sent. The card then shows a wink that never happened. It should stay unwinked in that case.

In the wink click handler of MatchesListAdapter, the code first calls mUserProfileItemBean.setIsWinked() and tvWink.setSelected(true). Only after that does it read App.getInstance().winkMessageList and return if the list is null or empty. On that early return nothing is rolled back. The comment lists the paths that undo the optimistic mark: onError for "97" and "99", onNetworkError, onCancel and the cancel listener. All of those are reached only through WinkManager, and this return never gets that far. The bean and the button are left marked as winked while no request was made.

I could add a revert inside the early return, as ConnectionMyLikesAdapter does with setUnWinked() and setSelected(false). Here it is simpler to move the list check ahead of the optimistic mark, so there is nothing to undo. A test should pin down that with a null or empty winkMessageList the bean is not winked and tvWink is not selected. With a non-empty list, the mark still happens before the request.